The suspend block in app.home that saves a favicon link for the current tab does not build. It depends on short, unclear type names and on Result calls that do not resolve against the real Kotlin standard library and kotlinx.coroutines. It is meant to write the link to the history database and to the current tab in TabStore. This block should compile against the ordinary Kotlin coroutine types, like the other history-saving jobs in app.home, and its behaviour should stay the same. Until then, the favicon record cannot be saved at all.

SaveFaviconRecordJob extends a base type called i_2 and takes a continuation of type c_2. Its invoke casts the scope to I_2. invokeSuspend reads COROUTINE_SUSPENDED from a_2. What these names refer to is unclear, and they are not the library types the rest of the code expects. The tail of invokeSuspend wraps its outcome with Result.constructor_impl and then calls Result.a. Java cannot call the first, and the second is another unclear name, so the file fails even once the imports are fixed. The sibling jobs, SaveFaviconRecordAltJob and InsertDownloadRecordCoroutine, need the same kind of change, so I will use one set of types across all three.

The fix is to build on the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create will take and return kotlin.coroutines.Continuation, invoke will cast to kotlinx.coroutines.CoroutineScope, and the marker will come from CoroutineSingletons. I considered keeping a Result wrapper, but an inline class constructor cannot be called from Java. The wrapped value is never read either, because the method returns Unit.INSTANCE on every path. So I will assign Unit.INSTANCE on success and ResultKt.createFailure(th) in the catch, and drop the Result call. The catch still absorbs every Throwable, so the outward behaviour does not change.

Some other code has to change with this. The job calls TabStore.updateTab(TabStore.currentFragment, ...) as a static call. TabStore is a Kotlin object, so updateTab needs @JvmStatic and currentFragment needs @JvmField. Without them, Java would have to go through INSTANCE and getters. TabItem's fields probably need @JvmField too, for Java callers that read tag or fragment. The alternate job builds HistoryFile with the uid as the last argument, so HistoryFile needs a secondary constructor that takes uid last. HistoryDao also needs real insert, query and delete methods behind the calls the jobs make. Other callers in the project that still use the old names probably need the same treatment, which I still have to check.

A test should start the job in a coroutine scope with a known folderName, fileTag and video URL. It should then check that a history row holds the expected favicon link, and that the current tab in TabStore has the new url, title and favicon. A second case should make the body throw and confirm the exception does not escape and invokeSuspend still returns Unit. A third case should check that a tab missing from tabFragments is left alone.